Analytics events logged while the analytics server is unreachable should not be lost. They should stay queued and go out with the next successful upload, once the server can be reached again. Today nothing checks this, so offline data loss could slip in unnoticed.

The test class already checks that events reach the server: `received` waits for a given collection and field value. What it does not cover is the failure path. When the analytics upload fails, the events should stay stored and be sent again with the next upload. This matters because an app that goes offline for a while should not drop its data. I think the cleanest check is at the test level, by pointing `DalvoMex.analyticsAtUrl` at a local port that refuses connections rather than mocking the network layer. That keeps the real dispatcher and storage in use.

There is a timing problem: I need to know the failed upload has actually happened before I restore the URL. My plan is to log an event through `MLAnalytics2` and wait for its `TrackEvent` to arrive. If the track upload runs on the same dispatcher thread after the failed one, then its arrival shows the failed attempt is done. This ordering probably holds, but I should confirm it. After that I restore the URL, log "online", and require that both "online" and "offline" show up in `ana_events`.